The TestFX GUI tests for the main panel are flaky when they click dialog buttons. A dialog's button can count as visible before the window has been laid out and settled. The window may then still move, so a single click lands in the wrong place and the dialog stays open. The visibility polling can also blow up while a dialog is closing, because its nodes are leaving the scene. The tests should reliably dismiss dialogs and wait for elements to appear, without spurious failures, so that CI results can be trusted.

Right now `czekaj` and `kliknijPrzycisk` both poll `robot.lookup(...).match(NodeQueryUtils.isVisible())` inside `WaitForAsyncUtils.waitFor` with a 60-second limit. `kliknijPrzycisk` waits for a visible button with the given text and then calls `robot.clickOn` once, using a fresh lookup by predicate. There are two problems. First, the wait condition runs off the FX thread. When a dialog is closing, the node can be detached from its scene or window partway through the check, and `isVisible` probably throws a NullPointerException there. That exception escapes the poll. Second, "visible" does not mean "in its final position". The dialog can still be re-centered after it is shown, so the one click can miss and nothing checks whether it worked.

I'll add a small `widoczny(Node)` helper that wraps `NodeQueryUtils.isVisible().test` and treats a NullPointerException as not visible. A node that is vanishing is effectively invisible, so this is the right answer rather than one that hides a problem. `czekaj` will use the helper too. For clicking, I'd rather not add a fixed sleep or try to detect when the window has stopped moving. Instead the click goes inside the `waitFor` condition. It looks up the visible button, clicks that exact node, runs `waitForFxEvents`, and reports success only once the button is no longer visible. If the click missed, the next poll retries against the button's new position. This relies on every button clicked this way closing its dialog. A button that doesn't would be clicked repeatedly until the timeout, so that assumption is worth a look at the call sites.

The login panel test has the same click helper (`kliknijGdyWidoczny`), so it gets the identical treatment to keep the two consistent. No new assertions are needed. The existing scenarios that dismiss dialogs should simply pass reliably.